The ad manager is never wired to the app's activity at start. It gets no activity, no lifecycle owner and no connectivity service, so the consent information is never requested when the app opens. Kind 23 of SecondaryListener, the consent form result, is also still unhandled. The manager should follow the one activity and ask for consent at launch. When the consent form finishes, it should behave like the privacy row's result: nothing left showing, a refresh scheduled, the ad state updated.

Right now SecondaryListener handles kinds 19, 21 and 22 by passing the argument to the extra Function1. Kind 23 falls through to the default branch and just returns the unit value. The class comment says kinds 4, 6, 9 and 23 are waiting on app.forum.LifecycleObserver and app.ads2.PageAdManager. The missing piece is the start-up path. MainActivity.onCreate never gives PageAdManager its activity or requests ads, so the consent form result at start has no meaningful handler. I plan to have MainActivity get the manager through PageAdManager.Companion.getInstance and give it a WeakReference to itself, so the manager doesn't pin the activity. It also sets the adContext lifecycle owner and ConnectivityManager, then calls requestAds before the Compose root is set.

For kind 23 I want to copy what the privacy row's result already does (app.ads.MultiActionLambda kind 8), not invent a separate flow. That means setting showingState to false, calling scheduleRefresh and calling updateAdState, so both consent paths end in the same state. The owner is cast to PageAdManager. If anything could build a kind-23 listener with a null owner, it would throw, so that construction site probably needs a look. I'm updating the comment so kind 23 no longer counts as pending, while 4, 6 and 9 still do. A Robolectric test should reset the consent SDK's requestStarted flag, start the activity, wait for the home ad slot and assert that the consent request started.